The test harness that drives the quiz MIDlet in the headless emulator can only start the game once per JVM with confidence. A second test that calls atMenu goes through Headless.main again and gets new record stores, and the previous game's refresh keeps painting. Key presses on the game canvas do not reliably register. Errors on the emulator's event thread are lost, so tests can pass when they should fail. I want several menu tests to run in one JVM, each on its own game, with records kept between starts, keys that take effect, and event-thread failures reported.

Right now Handset.start calls Headless.main and wraps the record store manager it gets from MIDletBridge. A separate restart(before) starts the game again through the emulator field of Headless, read by reflection, and hands it the earlier handset's stores. That only helps if a test keeps the earlier Handset and asks for a restart. A test class with many methods, each calling atMenu, calls start every time, so each start after the first runs Headless.main again and the record stores do not carry over. A test of exit saving the record to a later start needs the stores to persist.

I will make the stores a static field. The first start runs Headless.main and keeps its manager. Every later start goes the reflective route that restart used: initParams, setRecordStoreManager with the kept stores, then initMIDlet. So restart goes away and every test just calls start or atMenu. I pass initParams an ArrayList copy of ARGS and not Arrays.asList directly. Probably initParams changes the list as it parses it, and a fixed-size list would throw on that. I still need to check this against Common.

A game left over from the previous test keeps its 100 ms refresh timer running, which would paint over the next game and change shared static state such as QuizMachine_N40.screenState. So Handset gets a stop that cancels midlet.refreshTask, and the test calls it in an @After. Exit is different: the game ends itself when its own refresh paints the exit. For that I add awaitExit, which polls every 100 ms, up to 50 times, until midlet.scoreBoard is null. It returns quietly if that never happens, so the test's own assertions have to catch a failed exit.

Input is the larger problem. key currently calls display.keyPressed and keyReleased from the test thread and then syncs. The game probably reads key state during its paint, so a press and release with no paint between them can go unseen. I will run everything on the event thread through one onEventThread(Step) helper. It uses callSerially, waits on a latch, and rethrows anything the step threw as an AssertionError, so failures on that thread no longer vanish. key then calls the current QuizCanvas directly: press, paint into the off-screen image, release. For QuizCanvas2 it only sends keyPressed. paint likewise calls the canvas's own paint for either class and falls back to display.paint for anything else. It then syncs once more so whatever that paint queued, such as a screen change, has also run. The command soft key also goes through onEventThread and acts on the current displayable, not on the test thread. sync is now an empty step, and it and the methods that call it declare Exception.

Edge cases: if key meets a displayable that is neither canvas, the cast fails on the event thread, and that now surfaces as an assertion failure, which is what I want. The latch timeout message "the event thread does not answer" stays. paintUntil keeps its 400-paint limit. A small static field helper reads private game fields such as menuIndex, menuItems, scrollPage and volumeLevel by reflection, so tests can assert on them.

The tests should pin down several things. Up and down wrap the menu index between 0 and 6. The info screens open and return to state 2, and paging past either end stays on the instruction pages. Sound toggles, and the volume stays between 0 and 5. Exit saves the record and ends the MIDlet, and a later start finds the saved record. All of this should run in one JVM, which tests the static stores and stop together.